The city search screen is unstable while typing. If a query is entered while the city, county or overseas lists are still loading, the app can crash with a concurrent-modification error. Typing quickly can also leave results from an earlier query mixed into the list for the current one. In addition, pressing Enter on an empty box shows the "empty input" toast but leaves the screen thinking it is still busy. Searching should never crash, should show only matches for the text currently in the box, and should return to idle after the empty-input warning.

Right now `filterData` runs on `ThreadManager.THREAD_POOL_EXECUTOR` and walks `SourceDateList` and `countyList`, adding matches straight into the shared `filterDateList`. The text watcher clears that list on the main thread just before queuing the work, and the adapter is only told about it later in `handleMessage`. At the same time, `SourceDateList` is being cleared and refilled from `filledData(citList)` on its own thread. `countyList` and `outDateList` are also filled by worker loops, and `outData` iterates `outDateList`. Nothing coordinates any of this.

That gives three problems. First, iterating a list on one thread while another thread adds to it or clears it throws a ConcurrentModificationException, or returns a half-filled view. Second, every keystroke that leaves text in the box queues another pool task that appends into the same `filterDateList`. The list is cleared only on the main thread before each task, so two overlapping tasks interleave their matches, and a slow stale query can write after a newer one. Third, `filterDateList` is changed off the main thread while the adapter may be reading it.

My plan is to lock each source list on its own object wherever it is written or read: the refill of `SourceDateList`, the adds to `countyList` and `outDateList`, and the loops in `filterData` and `outData`. This works because those fields keep the same list instance, since they are only cleared and added to. I could switch to synchronized or copy-on-write collections instead. But a wrapper does not protect a for-each loop, and copy-on-write costs too much on loads that add one entry at a time. Explicit blocks cover both cases. Computing `filledData` inside the lock holds it a bit longer, but that keeps readers from seeing an empty list between the clear and the add.

For the results, `filterData` collects matches into a local list on the pool thread. It then posts to `handler`. On the main thread it replaces the contents of `filterDateList` and calls `seachAdapter.notifyDataSetChanged()`. It does this only if the query still matches the box text, uppercased and trimmed the same way. A stale query is then simply dropped, and the adapter's backing list is only touched on the main thread. The early `filterDateList.clear()` in the watcher can stay, and its comment needs to describe the new flow. I also still need to check whether the worker sends a message that `handleMessage` turns into a second notify. That would be redundant but harmless, and I may remove it.

One edge case is the trim comparison. If the caller passes an untrimmed string, a trailing space should still count as the current query. I need to confirm how `name` is derived before the call. Separately, in the Enter-key handler the empty-box branch returns without consuming the key. `isLoading` is probably set earlier in that handler, so I reset it to false before the toast so the screen is not left stuck as busy.

Tests should cover several cases. Typing a sequence rapidly should end with only the final query's matches shown, with no entries left over from earlier queries. Searching while `SourceDateList` or `countyList` is still filling must not throw. A county exact-name match should still show its city. Pressing Enter on an empty box should leave `isLoading` false.